The list adapters and some fragments use terse or misleading local names. The `getView` methods take `v` and `p` instead of the conventional `convertView` and `parent`. The `addDataAll` parameter is called `NewsShortInfos`, which looks like a type name and breaks Java naming conventions. Elsewhere there are names like `lx`, `readLay` for a header layout, and `style` for a text view. This makes the adapters hard to read and review. I want these names to be clear and conventional, with no change to behaviour, so that later work on the adapters is easier.

In `StarAdapter.getView`, the recycled view arrives as `v` and the parent as `p`. The method reuses the `ViewHolder` from the tag when `v` is non-null. Otherwise it inflates `list_item_star` into `p` without attaching, looks up the five child views, stores the holder as the tag, binds through `setData2UI`, and records the holder in `viewMap`. It then returns `v`. The logic is fine, but the names hide what each argument is. Android's own signature uses `convertView` and `parent`, and matching it makes the recycling pattern obvious at a glance. `addDataAll(List NewsShortInfos)` reads like a class reference, so I'll call it `infos`.

This is a pure rename. I won't restructure anything else, even though the code invites it. The else branch creates an unused `ViewHolder holder`, and the `List` is raw. Fixing either in the same pass would mix a behavioural or type-level change into what should be a mechanical, easily reviewed edit. Every occurrence inside each method body has to change together: the null check, the tag reads and writes, the inflate call, the five `findViewById` calls, and the return. A missed one would fail to compile, or worse, would refer to a stale name if one still existed.

The same treatment goes to `SearchAdapter`, where `lx` becomes `viewType`. It applies to `NewsFragment`'s `view` and `style` locals, `PublishToolAdapter`'s `typeIndex` parameter and its javadoc, `readLay` in `PublishFragment` and `PublishActTool`, and `key1`, including the comment that mentions it. There is also a `getUser_2` to `getLoginUser` call-site change, which depends on that method being renamed wherever `AppApplication` is defined. I still need to check that. No new test is needed beyond confirming the build compiles and the star and search lists still bind and recycle rows as before.